The Bootstrap heading enum, which defines the six heading sizes H1 to H6, refers to its interface, its dimension resources and its size helpers through short, unclear names. Its three getters are also named with single letters. Readers cannot tell which getter gives horizontal padding, vertical padding or text size, or which helper converts dp and which converts sp, without tracing the code elsewhere. The enum should use the library's readable names throughout and keep exactly the values each heading returns today. It also has to stay in step with the same cleanup happening in neighbouring files.

Today the enum `c` implements an interface called `a.a.b_2`. Each constant H1 to H6 passes three dimension resources taken from a class `l`, always in the order text size, vertical padding, horizontal padding. These land in fields `h`, `i` and `j`. The getter `a(ctx)` returns horizontal padding by passing `j` to `c.b_2.a`. `k(ctx)` returns vertical padding by passing `i` to the same helper. `l(ctx)` returns text size by passing `h` to `c.b_2.b`. The only way to know this is to read the comments, and the field comments are themselves written in terms of the letter names.

So the problem is legibility, not behaviour. I want the interface to be the heading attribute interface under `api.attributes`. The resources should come from `R.dimen`, and the helpers should be the dimension utilities with their real names. The comments already tell me the mapping: `b_2.a` is the dp conversion, used for both paddings, and `b_2.b` is the sp conversion, used only for text size. That gives `pixelsFromDpResource` for `a` and `k`, and `pixelsFromSpResource` for `l`. The getters become `horizontalPadding`, `verticalPadding` and `getTextSize`, because the interface declares them under those names and every getter carries `@Override`.

I will not also rename the enum `c` or its fields `h`, `i` and `j`. That would widen the change without making the resource wiring clearer. The fields are private and their comments will now describe them in readable terms. Keeping the scope to references and overridden method names also keeps this consistent with what is happening in the brand colour enum. There, the fill and text getters move to names like `defaultFill` and `defaultTextColor` and resolve colours through `ColorUtils.resolveColor`.

The main edge case is mixing up the mapping. The comment on the constants warns that swapping two constructor arguments swaps what the getters return. So the H1 to H6 rows must keep text size first, vertical padding second and horizontal padding third. Only the resource class prefix changes; each `bootstrap_hN_*` name stays the same. Text size has to stay on the sp conversion so it keeps following the user's font scale. The paddings stay on dp. Putting the wrong helper on one getter would still compile, so I have to check it by eye.

Beyond this file, anything that calls the old `a`, `k` or `l` methods on a heading will break. Those callers probably live in the bootstrap text views and still need a look. The app-side Volley classes are being moved to readable names in the same pass: `Response.Listener` with `onResponse`, `StringRequest` with `getParams`. The whole project should therefore compile together rather than file by file. The `@Override` annotations help here, because any getter whose name doesn't match the interface will fail loudly.

A test should pin down, for every constant H1 to H6, three facts. `getTextSize` equals `pixelsFromSpResource` applied to that heading's `text_size` dimension. `verticalPadding` equals `pixelsFromDpResource` applied to its `vert_padding` dimension. `horizontalPadding` equals `pixelsFromDpResource` applied to its `hori_padding` dimension. Comparing the two paddings against distinct resources also catches an accidental swap of `i` and `j`. Running it under a non-default font scale would show that text size alone follows the sp path.